The enum that groups schedule events into LIVE, SOON, TODAY and LATER is named ReminderStatus. The name reads as if it describes the state of a reminder. It actually describes when a broadcast starts relative to now. Rename the type to BroadcastTiming everywhere it is used: the view model grouping, the StatusHeader model, the label composable and the tests. This makes the concept clear to readers, and the schedule's behaviour stays exactly the same.

Today ReminderViewModel groups the visible items by a ReminderStatus value. The value is LIVE when item.isLive(now). It is SOON when the start is at most 3,600,000 ms away. It is TODAY when the start falls on the same calendar date in the given zone. Otherwise it is LATER. A TreeMap then emits the groups in enum declaration order, and each group is a StatusHeader followed by ReminderRows. Rows are marked live only in the LIVE group. None of this concerns a reminder's own state. It is purely broadcast timing, which is why the name misleads. I am doing a pure rename rather than adding a parallel type or an alias, because a second name for the same four values would keep the confusion alive. The constant names stay the same. Declaration order must stay LIVE, SOON, TODAY, LATER, because the TreeMap ordering depends on it.

Several things have to move together: the enum declaration, the StatusHeader field type, the when in statusLabel, the grouping code and its comment, and SportsViewModelTest. The test assertions name the enum in StatusHeader expectations, covering both the four-group ordering and the SOON-to-LIVE transition after two minutes without a new server ask. Those tests keep their expected values. Only the type name changes, so passing them pins down that behaviour is untouched. Other references, such as imports or previews, probably exist and still need a search.